In the obstacle-spawning code of the Game activity, the local variables are named in misleading ways. A sprite taken from the alligator pool is called `rhinoA` or `rhinoA2`. The giraffe is called `Ss`. The modifiers are `mod12` and `modSS`. Anyone reading the spawn branches has to check which pool each sprite comes from to know what animal is really placed. Please rename these locals so each name says which animal it holds and the two cases in a switch read the same way. Gameplay must not change at all: same positions, speeds, pools and difficulty handling.

Each difficulty branch in this spawn logic picks a case with `rand.nextInt(N)`. Each case takes an `AnimatedSprite` from one of the pools (`RhinoPool`, `AligatorPool`, `GirafePool`). It sets the sprite's position relative to `S` and `Y` and attaches it to `mMainScene`. It then registers a `MoveXModifier` with `SPEED`, marks that modifier remove-when-finished and adds the sprite to `AnimatedSpriteAdded`. The behaviour is fine. The names are the problem. In one branch, case 2 pulls from `AligatorPool` but stores the result in `rhinoA2`. In the next branch, case 1 pulls from `AligatorPool` into `rhinoA`. The giraffe case uses `Ss` and `modSS`, which say nothing. The names probably came from copying the rhino case and changing only the pool call.

I want the variable name to match the pool it comes from: `rhino`, `aligator`, `giraffe`. I'll spell it `aligator`, not `alligator`, so it lines up with the existing `AligatorPool` identifier and searches for it also find the local. For the modifiers I'll use `mod1` and `mod2` for the two cases in each switch, replacing `mod12`. The giraffe modifier becomes `modGiraffe`, to match its sprite. I could instead pull each case into a helper that takes a pool and an x offset, since the cases are nearly identical. But the offsets differ: one case uses `S.getWidth() + giraffe.getWidth()`, another `S.getWidth() * 2`, another adds `Difficult * 3`. The giraffe case also calls `setCurrentTileIndex(0)`. Folding these into one helper is a larger change with more room for mistakes. For now I'll keep the work to renaming only.

Scoping needs care. Java `switch` cases share one block scope, so two locals in the same switch must have different names. Within each switch I end up with a `rhino` and an `aligator`, never two of the same name, so that is fine. The names repeat across the separate `if` branches, but each branch has its own switch block, as the old code already showed by reusing `rhinoA`, `mod1` and `mod12`. I have to check that nothing else in the enclosing method already declares `rhino`, `aligator`, `giraffe`, `mod2` or `modGiraffe`. A clash there would break compilation or shadow something. I'll check the rest of the method before renaming.

I must keep every expression unchanged apart from the identifier. That covers the `-500 + ...` end coordinates, the `Difficult * 3` gap and its comment about widening the gap between two rhinos, the `Hard = 1` assignments, and the `break` statements. Where a case has a `break` and where it falls through to the end of the switch must stay exactly as it is. I must not add or drop a `break` by accident. The comment about the gap between two rhinos still matches, since that case still spawns from `RhinoPool`.

No other files need to change, because these are method-local names. A rename inside a method cannot affect callers or pooled objects.

For testing, the best check is that the game compiles and behaves the same. Each difficulty branch should still spawn the same animal from the same pool at the same x offset and slide it left at `SPEED`. A focused test could seed `rand`, drive each branch and check the type and position of the sprite added to `AnimatedSpriteAdded`. That would confirm the alligator cases still use `AligatorPool` and the rhino-gap case still adds `Difficult * 3`.